The shrimp spawn egg and the shrimp entity code are cluttered with casts that add nothing: raw `EntityType` casts, an `ItemLike` cast and `(double)` widenings. The raw-type casts hide the generic types and probably cause compiler warnings. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

In `ShrimpSpawnEggItem`, the spawn coordinates add each component of `context.m_43720_()` to the block position and subtract the block position again. Each component carries a `(double)` cast, but the fields are probably already doubles, so the cast does nothing. The entity is made by casting `culinarycraft.SHRIMP.get()` to a raw `EntityType`, calling `m_20615_(level)` and casting the result back to `ShrimpEntity`. The raw cast throws away the type parameter, and that forces the second cast. If `SHRIMP` is declared with `ShrimpEntity` as its type argument, the factory call returns a `ShrimpEntity` directly and both casts can go. I need to check that declaration before relying on it. Once the casts are gone, the `EntityType` import is unused here.

`ShrimpEntity` needs the same cleanup. Its constructor passes `type` through a raw cast to `super`, and the death drop casts `RAW_SHRIMP.get()` to `ItemLike`. The target `BlockPos` wraps float products in `(double)`, but Java widens them anyway when they are added to a double, so the values stay the same. Nothing here should change behaviour. A test should confirm three things: the shrimp spawns at the clicked point, a null entity still fails before the stack is touched, and a dead shrimp still drops one raw shrimp.